Tapping the brightness or speed +/- buttons on the GIF picture screen moves the seek bar and sends the new level to the device. However, the app's stored brightness and speed are not updated. Other screens, or this one on return, then show or resend the old value instead of what the user picked. Button steps should be remembered exactly as drags are, here and on the other screens with the same controls.

In PictureGifFragment, each +/- button reads the seek bar's progress and steps it by one. Brightness stays within 0 to 100 and speed within 0 to 5. The button then calls setProgress and sends the value. The only place that writes Base.BRIGHTNESS is onProgressChanged, and it does so only while isTouch is true. That guard is there so programmatic setProgress calls do not overwrite the stored value. The catch is that button presses are programmatic too, so they never reach Base. The existing comment even says button presses "leave Base.BRIGHTNESS untouched." Speed probably behaves the same, since its buttons also go through setProgress.

I could set isTouch around the button's setProgress, but that flag is shared state, and toggling it is easy to get wrong. I'd rather assign Base.BRIGHTNESS or Base.SPEED directly in each button handler, right before sending, using the stepped value. The touch guard stays as it is, and I'll update the comment to match. At the bounds nothing is sent, so nothing should be stored. The same pattern repeats in LightingChainsSceneActivity, GifFragment, PictureFileFragment, PicturePictureFragment and TextMainActivity, so each needs the same fix. A test should press + and − and check that Base matches the bar, including that nothing changes at the limits.